The option calendar works out how many months ahead it can show from the plan's max date, but it only compares months. When the max date falls in a later year, the span comes out wrong. For example, with the current month 3 and a max date in month 5 of next year, it shows only 2 months instead of 14. The calendar needs to span the full range up to the max date.

Right now minusMonth is the plan date's month minus the current month, taken from planDay[1] and YearMonth.now(). The only fix for years is to add 12 when the result is negative and planDay[0] is a later year. That covers the comment's example (11 → 2 next year gives 3). It fails when the later-year month is greater than or equal to the current month, because no 12 is added. It also fails for dates two or more years out, where only one 12 would be added at most. The cause is that the year difference is ignored.

I'll fold the year difference into the formula itself: (year diff) × 12 + month diff. When the plan year is later, this already gives at least 1, so the existing +12 branch should no longer fire. I leave it in place, since it does no harm. Days stay ignored, as before. Tests should cover a date in the same year, the next year with a smaller month (11 → 2 gives 3), the next year with a larger month (3 → 5 gives 14), and a date two years ahead.